Turning on auto-answer on Android 5.0 (API 21) and later asks for the wrong thing. Auto-answer depends on notification access, which a normal permission request does not grant. When that access is missing, the switch should prompt for it, the same way the auto-answer-contacts switch does.

Right now, when the switch is checked on API 21 or higher, the listener calls `isPermissionGranted()`. If that returns false, it calls `requestPermission()`. It then stores "Yes" for "autoanswer" either way; unchecking stores "No". Auto-answer really needs notification access, which the user probably has to enable on a system settings screen rather than through a runtime permission prompt. So I will check `isNotificationAccessEnabled()` and call `showNotificationDialog()` instead, matching the new contacts listener.

I will keep saving "Yes" even when access is missing, because the prompt should not block the setting. If the user cancels the dialog while access is still off, `PermissionDialogClickListener` unchecks both switches. That fires this listener with false, so "No" is stored.

The activity's `callController` field is now `controller`, so these references must change as well. The sibling listeners (limit, toggles, dialog listeners) are being updated to match.

A test should pin down four things:
- Below API 21, no dialog appears.
- With access missing, the dialog appears and "Yes" is still saved.
- With access granted, no dialog appears.
- Cancelling the dialog ends with "No".